The card-control result screens (failed and success) and the preferences collector still use the old analytics helper and its cleverTapAPI handle. Move them to the current analytics events object so the "Controls_MCTC" event with its success-page property keeps reaching CleverTap.

Right now WelveMexFailedFragment, in onViewCreated, goes through analyticsHelper. It clears eventProperties, sets "Controls_Success_Page" to "FAILED", and pushes "Controls_MCTC" through cleverTapAPI when that handle is not null. CardControlSuccessMultiCurrencyFragment does the same thing with "SUCCESS". MultiCurrencyCollectorJob reads fragment.analyticsHelper and the binding's progreeBarCommon. The analytics code now lives in AnalyticsEvents, so the references have to follow it. That means analyticsEvents and its clevertap handle, and progressBar in the collector.

I am keeping the existing pattern of with(...), clear, set, null-safe push, and only changing the names. That way the event payload and the null behaviour stay the same: if clevertap is null, nothing is sent and the screen still works. Clearing first still matters, because the property map is shared. Otherwise, keys left over from an earlier push, such as the controls set by the new buildEventProperty, would go out with this one. The collector does fill the switch values now, so that still needs a look. I am also adding the app.ui3.navigate import, probably for the navigation calls. A test should check that the failed screen sends exactly {"Controls_Success_Page": "FAILED"} under "Controls_MCTC".